The track-info runnables and callbacks open and close the station screen's dialogs using bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and a typo would open the wrong dialog. The dialogs should be referred to by readable names that all call sites share.

In this runnable, run() is the fallback used when no track info is available. It calls removeDialog(3), stops the track-info lookup, refreshes the controls, fills in the item name and URL, clears the other fields, sets trackInfoAvailable, and calls showDialog(2). Even the comments say "dialog 2" because the number is the only name the dialog has. The same pair of literals is repeated in many sibling runnables and TrackInfoCallback implementations. I want each dialog ID defined once, on StationActivity, as DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site to reference those.

The values have to stay 3 and 2. onCreateDialog probably still switches on these IDs, so I'll check that it uses the same constants or matching values. The ordering here should not change: remove the dialog, stop the lookup, refresh, apply the info, set the flag, then show. A test should confirm that the fallback path still dismisses the progress dialog and opens the track-info dialog with only the name and URL filled in.